The category screen loads article thumbnails through classes named c_2 and g_2, with one-letter methods, so nobody can tell what the call does. The call should read as plain Glide code and behave the same way: show the loading placeholder, then the thumbnail.

Right now, when CategoryActivity binds an item, it sets the ImageView's width and height to itemWidth and itemHeight. It then calls c_2.f(context).b(item.thumb).a(new g_2().e(R.mipmap.img_loading_placeholder)).a(imageView). It is unclear what these names mean. From how the chain is built, they probably match Glide's with, load, apply(placeholder) and into. I will write it as Glide.with(context).load(item.thumb).apply(new RequestOptions().placeholder(R.mipmap.img_loading_placeholder)).into(imageView), and import Glide and RequestOptions in place of the old two. I am not routing this through a shared helper, because a direct call keeps each step matched one to one with what it does today.

The same pattern appears in the cloud share, photo look, day and month library, screen projection and day view adapters. Those all need the same rewrite. The c_2-named EventBus calls become EventBus.getDefault().post. The width and height settings before the load stay as they are. A test should check that a bound item shows img_loading_placeholder first and then loads item.thumb into a view of the set size.